The comparator class IndexComparator2 has a meaningless numbered name. It orders SpawnManager entries and also holds unrelated static helpers used across the code, including getEntry, quickSort and checkRange. Readers cannot tell its purpose from the name. It should get a descriptive name, and every reference should compile against that name so behaviour stays unchanged.

Meter refers to the comparator class in three places. Two are step paths that recompute value through Interpolation.interpolate. The third is the constructor, which sets the starting value at step 0. Each call passes the level-derived index and a byte argument to the class's static getEntry. The class's own comment says it orders SpawnManager entries by the sign of the difference of their scaled level fields, so the number suffix says nothing. I'm renaming it to LoadPriorityComparator. I'm not splitting out the static helpers, because that would change many call sites' semantics. A pure rename is mechanical and low risk.

In this file only the qualifier changes. The level clamp to 0..27, the multipliers, the byte arguments and the trailing int arguments all stay exactly as they are. Outside this file, the same rename is needed in MidiPlaybackStream's queue construction, in Projector and WorldInfo's quickSort calls, and in ScriptExecutor's checkRange calls. The class's own constructor and static signatures change too. A test should confirm that Meter's initial and stepped values are identical before and after, and that the project compiles with no remaining references to the old name.